The promotion detail screen builds its request against a server address typed directly into the activity. The same address is repeated across many activities. A change of server or environment then means editing every screen by hand. Endpoint addresses should be defined once and shared, so the detail request follows any change to them.

Right now PromotionDetailActivity's background task builds its URL from a literal host, port and bisDetail.jspx path, then appends proid and offid. The request goes through HttpInterfaceTools.getRequest, and parsePromotionDetailJSON parses the result. Other screens such as CMZActivity, RmphActivity and ChargesBankActivity each repeat their own literal copy of the same base address. That copying is the real problem. I could keep a base-host string local to this class, but that still leaves one copy per file. So I'm moving each endpoint to ConstValue and using BUSINESS_COMMEND_ITEM_URL here, the same pattern the other activities are adopting.

The edge case is the query string. The old literal ended in "?" right before "proid=", and I only append "proid=...&offid=..." now. So the constant must end with the path plus "?", or the URL comes out malformed. I still need to check that in ConstValue. A test should check that the final URL for given proid and offid values matches the old string exactly.